The full podcast player has no way to change playback speed or set a sleep timer. Speed should step through a few choices on each tap, be remembered, and come back the next time the player starts. A sleep timer should step through a few durations, show the remaining choice on screen, pause playback when it runs out, and then clear itself. Separately, adding a feed by typed RSS URL is fragile. A blank entry should do nothing, surrounding spaces or a trailing newline should not break it, and the field should empty after a successful subscription.

The podcast test hosts the playback service and drives the shell through the mini player into the full player, but it only checks that the full player opens, by looking for "Tutup". To check speed and the sleep timer I need the actual player behind the media session, not just the screen text. Right now the hosting helper builds the service, hands its binder to the bind shadow and returns nothing. I'll make it return the service so the test can read `svc.sessions.single().player` and assert on `playbackParameters.speed` and `playWhenReady` directly. That is more reliable than inferring state from labels.

For speed, the test taps the control labelled "Kecepatan" and waits until the controller reports 1.25. The tap is asynchronous through the controller, which is why I wait instead of asserting straight away. Persistence is the more important part. I reset the player to 1.0 by hand, build a fresh `RadioViewModel` on the same application, and wait for 1.25 to be applied again. That shows the chosen speed is stored and reapplied when a view model starts, not just held in memory. I also assert that playback keeps going, because a speed change must not pause the episode.

For the sleep timer, one tap on "Timer tidur" should select 15 minutes and show "15 mnt". The timer probably runs on the main looper, so I can advance virtual time with `ShadowLooper.idleMainLooper` rather than sleeping. I advance 14 minutes and check that the player is still playing, so an early fire is caught. Then one more minute should leave `playWhenReady` false, and the "15 mnt" label should be gone, meaning the timer resets itself after firing rather than showing a stale value. If the timer turns out to run on another scheduler, this approach needs a second look.

The explore test already types a URL into the RSS field through `SetText` and presses the button after it. I'll first submit two spaces. A blank entry produces no event to wait for, so I settle a few times with short sleeps and assert that no toast appeared at all. That pins down that whitespace-only input never reaches the subscribe path or raises a failure message. The existing bad-URL case stays. The good URL is now wrapped in a leading space and a trailing space plus newline, which are easy to pick up when pasting. It should still subscribe and show "Berlangganan Suara Kebun", which means the input is trimmed before use. After that, no visible text should contain "127.0.0.1", confirming the field empties on success.

The rest of the product work lives outside this test. The full player needs a row with the speed and timer controls, and the speed control needs a content description so the click by "Kecepatan" finds it. The view model needs to store the speed and own the timer. The subscribe path needs the trim and blank check. I'll rename the first test to mention speed and the sleep timer so its scope is clear.